The follow-up add screen can crash around location handling. If creating the location client fails, setup goes on and hits a null pointer. A later permission grant can also call start on a missing client. The client also keeps running after the screen closes. Location should fail quietly when unavailable and stop when the screen goes away.

Right now the setup method builds mLocClient inside a try/catch that only prints the stack trace. The code after it then makes a LocationClientOption and calls setLocOption on a client that may still be null, so the NullPointerException the comment warns about really happens. I will return from the catch so setup is skipped when construction fails. I prefer this to wrapping the rest of the method, because the client is unusable without construction anyway. Because mLocClient can then stay null, the start call in the permission-result callback needs a guard. That callback shares REQUEST_GET_ACCOUNT with the audio request, so it can run even when location was never set up.

The activity also never stops the client, which probably keeps location updates and the listener alive after the screen is gone. I will add onDestroy that stops a non-null client and then calls super. Tests should cover two cases: a failed construction leaves no crash on setup or on a later grant, and destroying the activity stops a started client.